The character choice question no longer lines up with the shared tile-based sentence question base it extends. That base now exposes the element id as id, keeps the tiles in answerWords and optionWords, holds the loaded sentence, and provides the cache key through getCacheKey(). CharacterChoiceModel still uses the old member names, so it no longer builds. It should behave as before: load the character, offer its characters in order and shuffled, and play and download the character's own melletia audio under the key "2;<id>;3".

Right now CharacterChoiceModel loads its character with LDCharacter.loadFullObject(elemId) and throws NoSuchElemException with that id if it is missing. It then maps the character onto a Word, wraps that in a Sentence assigned to this.sentence, and fills splitChars and shuffledChars from two separate WordSplitter.splitCharsByKeyLanguage calls, shuffling only the second. Audio path and download items call genMelletia() on model, and the cache key is a property returning "2;$elemId;3". AbsSentenceModel13 has been rewritten around id, answerWords, optionWords, a lateinit sentence and an open getCacheKey() function. WordSentenceModel and SpellingModel are being moved to those same members, so this subclass has to follow.

The fix is mostly renaming. elemId becomes id, splitChars becomes answerWords, shuffledChars becomes optionWords, and the cacheKey property override becomes an override of getCacheKey() that returns the same string. For the audio I read the melletia from sentence rather than model. sentence is the member the base keeps and that load() already assigns, so getAudioPath and buildItems no longer depend on a separate model member. I still need to confirm that Sentence offers genMelletia() and that it gives back what the old call gave.

The two independent splits stay as they are. They give optionWords its own Word instances, so shuffling never reorders answerWords. The key format "2;id;3" matches the base's "kind;id;model" convention with kind 2 for characters. Other callers that used elemId or the old list names probably need a look too. A test should load a known character and check that answerWords is in order, that optionWords holds the same characters, that getCacheKey() returns "2;<id>;3", and that an unknown id throws NoSuchElemException.